The Walker2 enemy doesn't build against the game engine library the project links with. The file mixes two vocabularies: most of it already uses the library's short type and method names, but a few spots still use descriptive ones like Rectangle, PhysicsConnector, PhysicsFactory, MathUtils, setVisible, animate and getRotation, which probably don't resolve. Charger, PatrolEnemy and TimedPlatform have the same problem. I want these actors to compile against the library as it is, with unchanged in-game behaviour: same spawn, facing, walking, death animation and hiding.

Walker2 builds a sprite (TimedSpriteLarge for theme 3, TimedSpriteSmall otherwise) and hides it. It then uses a 16 by 6 helper rectangle to size and place a kinematic-free Box2D body and ties the sprite to that body with a physics connector. The body stays inactive until state 3. In update, state 2 sets speed to 25 or -25 depending on facingLeft and flips the sprite. It rotates the sprite to 90, -90 or 0 depending on vertical, sets the body transform to the sprite's rotation in radians, and moves to state 3. State 3 activates the body and places and shows the sprite the first time. It reapplies the linear velocity every frame and starts the walk animation if none is running. Death plays hitFrames once, and when that animation stops the sprite is hidden and the state returns to 1.

The problem is vocabulary, not logic. The file already calls org.andengine.c.e.a_2, rectangle.W(), G(), I(), and e(0) and b(true) on the sprite, so the engine it compiles against exposes its API under short names. The remaining descriptive imports and calls almost certainly don't match anything. I'll map each one to the equivalent the neighbouring files already use:
- Rectangle becomes org.andengine.c.b.b.
- PhysicsFactory.createFixtureDef becomes org.andengine.d.a.a.d.a.
- PhysicsConnector becomes org.andengine.d.a.a.b.
- MathUtils becomes org.andengine.g.f.a, whose degToRad keeps its name.
- getVertexBufferObjectManager becomes k().
- getX and getY become E and F.
- setVisible and isVisible become a(boolean) and z().
- setPosition becomes c.
- setRotation and getRotation become g and K.
- setFlippedHorizontal becomes f.
- isAnimationRunning and animate become j() and a(frames, first, last, loop).
- On the world, createBody and registerPhysicsConnector both become a(...).

I'll write these as fully qualified names rather than imports. Several of these classes share single-letter simple names like a and b, so importing them would collide. The file already references a_2 and c.d.a in fully qualified form, so staying consistent keeps it readable in the same way. The old imports simply go away.

The overloading needs care. a(...) means "set visible" on a sprite, "animate" when given a frame array, "create body" on the world with a BodyDef, and "register connector" with a connector. Only the argument types tell them apart, so I have to check each call site. The same goes for j(): with no argument it asks whether an animation is running, but j(1.4f) in Charger sets scale. Getting one of these wrong would compile and quietly change behaviour. For example, a swapped visibility check would place the sprite every frame instead of only on first show. I'll also make sure the rotation passed to setTransform is still read back from the sprite after g(...), so the body angle keeps matching the sprite.

Charger, PatrolEnemy and TimedPlatform need the same treatment: the Rectangle, PhysicsFactory and PhysicsConnector imports and their call sites, plus the visibility, position and animate calls. Any other actor still using the descriptive names needs a look too.

For verification, the project should build cleanly. Then in a level with walkers, a test should confirm:
- a walker stays hidden and inactive until state 3;
- on first show it appears at the body position times 32;
- horizontal walkers move at plus or minus 25 with the correct horizontal flip, and vertical ones are rotated plus or minus 90;
- the hit animation plays once, after which the sprite hides and the state returns to 1.